Several screens load a banner ad by repeating the same steps: start the ad SDK, create a banner, put it in a container, clear the container if the ad fails, then load. The application class has no shared way to do this. It also sets up multidex through an app initializer, not directly. Provide one reusable banner-loading entry point on the application class, and install multidex at base-context attach time.

Today VideoApp.attachBaseContext calls AppInitializer.install(this), and nothing on the class helps with ads. Screens such as MyCreation and SettingsActivity each carry their own copy of the banner flow. That flow calls AdManager.init with the app key and the BANNER type, builds a BannerLayout at BannerSize.STANDARD, and adds it at index 0 of a FrameLayout sized match-parent by wrap-content. It then registers a BannerListener whose onAdLoadFailed posts container.removeAllViews() to the UI thread, and finally calls AdManager.loadBanner. I want a static helper on VideoApp that takes the Activity and the container and does exactly those steps. The Activity parameter serves two purposes: it is what init and createBanner expect, and its runOnUiThread is needed because the failure callback may come from another thread. The comment in MyCreation says clearing is posted to the UI thread no matter which thread reports the failure. onAdLoaded and onAdClicked stay empty, as they are in the existing copies.

In attachBaseContext I switch to MultiDex.install(this). It runs before onCreate, so it must not touch the instance or activityStack, and it doesn't. The new imports are android.app.Activity, ViewGroup, FrameLayout, androidx.multidex.MultiDex and the ads classes. The AppInitializer import goes away. A test should check three things. A banner is added to the container. A load failure empties the container even when the failure is reported off the main thread. The application still starts with multidex installed. Whether the activities move over to the helper still needs a look.